Lifecycle code across the app refers to the lifecycle owner through an unclear type name, `t_2`, so it is hard to read. In the `ScreenContentLambda` branch that receives a context, a lifecycle owner and a callback, the owner should use the real `LifecycleOwner` type so intent is obvious. Behavior must not change.

Case 17 of `ScreenContentLambda` casts `this.third` to `t_2` and keeps it as `lifecycleOwner`. The cast does the right thing at runtime. The problem is only that the name says nothing about the type. Other places are being moved to `androidx.lifecycle.LifecycleOwner` with `getLifecycle()` and `addObserver`, so this file has to match. If it keeps importing `t_2` after the rest of the code stops using it, it probably won't compile together with them.

The change in this file is small: swap the import and the cast for `LifecycleOwner`. The `Context`, the `Function1` callback and the `Composer` handling stay as they are. Wherever the owner is used further down this branch, I still need to check that it only calls members that `LifecycleOwner` has. Sibling files also need the same kind of renames for `ViewModelStoreOwner`, `Lifecycle` and `CreationExtras`. The main check is that everything builds. A test that composes this screen content with a real lifecycle owner should show no class-cast failure and the same callback behavior as before.